In the list-add screen, the field that holds the value returned by `resolveLanguage()` is named `userKey`. That name suggests a user key or credential when the value is really a language. Readers are likely to misread what gets passed to the category lookups. The name should say what the value is, matching the renames happening in the related list screens.

`ListAdd` gets its value from `LoginUserStore.resolveLanguage()` in setup and stores it in a field called `userKey`. It then passes that field to `ListDao.getCategoryNames` in `loadCategories` and to `getCategoryId` when saving an entry. The value is a language, not a key, so the name is misleading. Sibling activities such as `ListModify` and `ListHistMain` have the same mismatch and are being renamed to `language` as well. Using that name here keeps things consistent across the screens.

I'll rename only the field and its three uses. Behaviour stays exactly the same: the same value flows to the same DAO calls. I'm not renaming the DAO parameters or `resolveLanguage` itself. Those live elsewhere and would widen the change, though their parameter names probably still need a look. No new test is needed. The code has to compile, and the existing category loading and list saving should still behave as before, with categories loading for the resolved language.